Cover images across the call-show and drama screens go through a home-grown `ImageLoader` wrapper, and it is imported from several inconsistent packages (`image`, `imageload`, `imageloader`). In ShowDetailAdapter, the detail cover for the normal show row and for each verify-row variant is loaded through this wrapper. We want every one of these image loads, ShowDetailAdapter included, to use Glide directly. That gives the app one real image library with a known API and caching behaviour, and removes the scattered wrapper classes that are hard to keep consistent.

Today ShowDetailAdapter imports `image.ImageLoader` and calls `ImageLoader.with(context).load(item.getDetailcover()).into(coverView)` in four bind paths. One fills `showHolder.coverView` and the other three fill `verifyHolder.coverView`. Each call sits behind a `StringUtils.isEmpty` check on the detail cover. Two of them also check that `fragmentRef.get()` and its context are non-null, and one of those additionally checks that `fragmentRef` itself is non-null. The other two dereference `fragmentRef.get().getContext()` with no check.

The wrapper's call chain already matches Glide's `with(...).load(...).into(...)`. So the simplest move is to change the import to `com.bumptech.glide.Glide` and swap the receiver, keeping each call site's guards exactly as they are. I'm deliberately not tidying up the null handling in the same step. The two unguarded `fragmentRef.get()` calls behave as before, and a detached fragment could still fail there, so that deserves separate attention. `Glide.with(Context)` is the overload used here, consistent with how the sibling adapters pass a view or item context. In a RecyclerView, empty cover URLs still skip loading, so a recycled holder may keep the previous image. That matches current behaviour.

The same migration has to run through the other adapters and views that use the wrapper: CoverAdapter, the DramaGuideAdapter classes, DialerLabelVideoAdapter, VerifyShowAdapter, SettingShowPopup, HotRecommendView and ShowSubAdapter. Where those build options, the wrapper's option, target, cache and transition types map to `RequestOptions`, `ViewTarget`, `DiskCacheStrategy`, `RoundedCorners` and `Transition`. Glide also has to be a declared dependency of the module, which still needs a check in the build files. A test should confirm that each view type binds its cover through Glide when the URL is non-empty, starts no request when it is empty, and that the guarded paths do nothing when the fragment reference is cleared.